The payment bridge class works, but it is hard to read and it compiles with avoidable warnings. Locals carry throwaway names like r, i and tmpHash. connectSync copies its parameters into extra final locals only so the worker thread can see them. The JSON request parsing uses a redundant cast and a raw ArrayList. I want the code cleaned up so the names say what each value is and the unchecked and raw-type warnings are gone. Behaviour must stay exactly the same: same requests sent, same callbacks, same keys in the response map.

Today requestPaymentAsync and requestPaymentSync each build an instance named r, start the connection with openSocialCallback and return it so the caller can cancel later. getPaymentInfo does the same with a local named i. dmmPaymentResponseParser fills a map called tmpHash with isSuccess, isCancel and isFailure. On success it adds paymentId, status, transactionUrl, message, a null paymentItems and orderedTime. On failure it adds httpStatusCode and errorMessage. None of these names tell a reader anything, and tmpHash is not temporary at all, since it is the method's return value.

The plan is to rename the locals by role. Each new instance becomes payment, and the parser's map becomes result. One thing to check is dmmPaymentResponseParser, which already has a local called payment holding the DmmPaymentResponse. So I must not use payment for the map as well. Calling the map result avoids that clash and matches what it is.

In connectSync, the parameters callback and requestStr are copied into final locals cb and str before the anonymous Runnable. That pattern was needed when anonymous classes could only capture variables declared final. Neither parameter is reassigned anywhere in the method, so both are effectively final, and the Runnable can use requestStr and callback directly. This depends on the project building at a Java level where effectively-final capture is allowed. I need to confirm that in the build config before relying on it. The thread body does not change otherwise. It still builds mApi, parses the request into a PaymentObj, sets the callback URL and message, adds the items, sets the callback, and calls connectSync.

In PaymentObj, the result of JSON.decode is cast explicitly to HashMap<String, Object>. That cast is unchecked and only adds noise if decode is a generic method that infers its return type from the assignment target. That is probably the case here, but I need to check its signature. If it returns plain Object, dropping the cast would break the build. paymentItems is also created as a raw new ArrayList(). Giving it the DmmPaymentItem type argument removes the raw-type warning and matches how the list is later iterated in connectSync. The cast of the paymentItems entry to a raw ArrayList is out of scope for this tidy-up, so I am leaving it as it is.

I am deliberately not touching behaviour. The existing comments describe how the code behaves today: cancelPayment on a sync request only works once the worker has assigned mApi, getPayment cannot be cancelled through cancelPayment, and a request with no paymentItems throws NullPointerException. They stay valid after the renames, so they stay as they are. The map keys, their order of insertion, the null paymentItems entry and the empty-string fallback for errorMessage all stay identical. That keeps the native side reading the map unaffected. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, the useful checks are these. A JSON request string with callbackUrl, message and a couple of items produces a PaymentObj with the same URL, message and item count as before. dmmPaymentResponseParser returns the same keys and values for success, cancel and failure responses, including errorMessage as an empty string when there is no cause. Beyond that, a clean compile with fewer unchecked and raw-type warnings is the main signal that the cleanup worked.